Screens in the app decide whether the device is online through different helpers. The account settings screen uses one helper before uploading a new avatar, while other screens use another. Make connectivity checks consistent across the app so online/offline decisions behave the same everywhere.

In AccountSettingsActivity, after the user picks a new head image, the code compresses the bitmap to JPEG and saves the bytes to a file. It then calls NetworkUtils.isConnected(this) to choose between uploadAvatar(bytes) and recycling the bitmap. Other screens, such as JoinGroupActivity, are moving their own checks, like AppUtils.isNetworkConnected, to HttpPostUrlconnection.IsHaveInternet in the http package. So I am pointing this screen at that same method as well. Then one implementation decides "online" for every screen, and NetworkUtils stops being a separate definition that could disagree.

The branch structure stays the same. Only the predicate changes, so the offline path still recycles the bitmap and the file save still happens first. I should check whether anything else still imports NetworkUtils before deciding its fate. A test should pin down both paths: the upload runs when IsHaveInternet reports a connection, and no upload runs while offline.